The speed-records screen does not build against the project's real libraries. It relies on helper classes in the `unnamed` package for data-binding setup, string building and the toolbar back action. Those helpers are being dropped across the activities, and it also builds its list layout manager without a context.

I want this screen to use the standard androidx data-binding and RecyclerView APIs and the same back-navigation listener the other screens now share. It should compile and behave as before: bound layout, a vertical list of speed records, the location lines, and a working toolbar back arrow.

Right now `SpeedActivity.onCreate` inflates `R.layout.speed_data` through `BindingUtils.setContentView` and casts the result to `SpeedDataBinding`. It builds its "Location=" lines with `StringHelper.newBuilder`, and it imports `BackClickListener` from the `unnamed` package. What those helper classes do is unclear, and the sibling screens (ChangePassword, ContactUs, MyAccount, CMSPage) are all moving off their equivalents. `DataBindingUtil.setContentView` replaces their binding holders, and one `BackClickListener` under `com.mirazo.captain.activity.OTPVerification` replaces their per-screen back listeners.

The cleanest fix is the same swap here rather than keeping a private wrapper. `DataBindingUtil.setContentView(this, R.layout.speed_data)` is the call the existing `checkNotNullExpressionValue` message already names, so that text stays accurate. A plain `new StringBuilder("Location=")` does exactly what the loop needs, since it only appends latitude, a comma and longitude. The toolbar keeps its listener, now imported from the shared location; I should check that its constructor accepts this activity as the others pass it.

The recycler setup is a real bug rather than an import issue. `new LinearLayoutManager(1, false)` matches no androidx constructor, because the orientation/reverse form also takes a `Context`. I'll pass `this` and keep orientation `1` (vertical) and `false` for reverse layout, so item order is unchanged. `StringBuilder` lives in `java.lang`, so no new import is needed, and the now-unused `unnamed` imports go away. `SpeedAdapter` and `BaseActivity` stay where they are.

A test should check three things:
- The activity launches and binds `speed_data`.
- The recycler view gets a vertical, non-reversed `LinearLayoutManager` with the stored records.
- The location text view ends up with one "Location=lat,lng" line per stored location.

Tapping the toolbar navigation icon should probably close the screen, so that is worth checking too.